The IAP banner pager item no longer lines up with the banner composable it calls. It passes the banner width and height as raw Float values, while the rest of the Today screen is moving to typed Compose dimensions. It also calls IapShortBannerItem with parameter names that the banner no longer uses. The pager item should take its box width and height as Dp, like its callers do. It should call the banner using the banner's current argument names, and the navigation, progress and purchase behaviour must stay exactly as it is now.

Today IapPagerItem holds iapBoxWidth and iapBoxHeight as Float and hands them to IapShortBannerItem as width and height. It also passes bottomColor, textColor, bannerPrice, navigateToIapDetails, userCompleted and iapPurchased by name. The caller TodayScreenLambda is switching its own iapBoxWidth and iapBoxHeight to Dp, and RecommendSection is doing the same for its card sizes. A Float field here would either stop compiling against the new callers or need a conversion that loses the unit. So the fields become Dp and I import androidx.compose.ui.unit.Dp.

The banner composable's signature is also changing. Its parameters are now bannerWidth, bannerHeight, bannerBackgroundColor, bannerTextColor, priceWithCurrency, navigateToDetails, userDone and isPurchased. Because this file calls it with named arguments, every renamed parameter has to be renamed at both call sites. Named arguments are worth keeping rather than falling back to positional ones, as TodayScreenLambda does. Several adjacent parameters share types (the two colours, the two dimensions), and named arguments stop a silent swap of those.

The values passed don't change. In the list branch, items.bannerColor still feeds the background colour. items.userCompleted now goes to userDone, and items.isPurchased goes to isPurchased. In the fallback branch that uses iapItem, progress stays fixed at 0 of 10 and isPurchased stays false, as the existing comment says. The navigation lambda keeps its rule: an iapId other than 0 calls navigateToIapDetails with isPurchased, iapId and bannerTitle, and 0 goes to starter kits. The class's own constructor parameter navigateToIapDetails keeps its name; only the banner's argument label becomes navigateToDetails.

Other files need matching work. TodayScreenLambda has to supply Dp values, and whatever computes iapBoxWidth and iapBoxHeight upstream probably needs checking. It must produce Dp directly rather than a Float that was converted with .dp later, or the sizes could change. IapShortBannerItem itself must accept Dp for its size parameters, which I still need to confirm in its definition.

A test should render the pager item with a known Dp width and height and check that the banner gets those exact bounds. It should check that tapping a banner with a non-zero iapId calls navigateToIapDetails with the item's purchased flag, id and title, and that iapId 0 calls navigateToStarterKits. It should also check that the fallback iapItem branch shows 0 of 10 progress and a not-purchased state.